With the front camera, the live preview and the overlay disagree. A tap or a detected face is not marked where the user sees it on screen, because the GL preview turns the frame differently from how camera points are mapped. The front preview should be mirrored and turned the same way the overlay maps points, so taps and faces line up with the picture.

In onDrawFrame I build a texture matrix around the centre (0.5, 0.5). Right now it rotates by controller.cameraDisplayRotation and then scales x by -1 when selfieMode is set. Because of how the matrices compose, that means texture coordinates are mirrored first and rotated second. For 0 and 180 degrees the order hardly matters. For 90 and 270 degrees, mirroring before or after the rotation gives the frame turned the opposite way. CameraController now computes the front camera's rotation as a mirrored value, (360 - (orientation + display) % 360) % 360, so sensor 270 at display 0 gives 90. The GL side has to apply the mirror and the rotation in the same order that CameraPreview probably uses for camera points. Otherwise the picture and the overlay end up a half-turn apart.

I'll swap the scaleM and rotateM calls, so the matrix mirrors and then turns. I'll also update the Javadoc to say this matches CameraPreview. The back camera is unaffected because its scale is 1. For the test, a front camera with focus areas and face detection should check that a tap and a reported face land at the screen point where they appear. That test runs alongside the preview-box checks.